The notifications screen no longer compiles. Its refresh-spinner and list-reload logic checks whether a result is a success, and those checks no longer match the success result type, which is now generic. The screen should build again and keep behaving as before.

In this fragment's observer, `is ResultType.Success` appears three times. The first check, together with the `Error` check, dismisses the swipe refresh. The second and third check `data.result` on a `RequestCallback` before reloading notifications for request codes 1 and 2. `ResultType.Success` now seems to carry a type parameter, and Kotlin rejects a bare generic class in an `is` check because it cannot infer the argument. A star projection, `Success<*>`, is the smallest fix. The type argument is erased at runtime anyway, and these branches only care that a success happened, not what it holds. So matching a specific type argument would add an unchecked cast for no benefit.

The same rewrite is needed in every other fragment that checks `ResultType.Success` with `is`, including `when` branches. `Error` has no type parameter, so it stays as it is. The redundant inner success check before `getNotifications()` can stay, since removing it is out of scope. A test should confirm that a success or error result dismisses the spinner, and that a successful `RequestCallback` with reqCode 1 or 2 still triggers `getNotifications()`.